Hilt fragment base classes like Hilt_FreeWalkTrackerFragment, and the bottom sheets built the same way, only expose the built component through generatedComponent(). They do not expose the FragmentComponentManager itself. Each class also builds its fragment context wrapper directly. This no longer matches what the runtime contract these classes override expects. The fragments should expose their lazily created component manager and get their context wrappers from the component manager, so the generated bases compile and behave the same way across every Hilt fragment.

Right now generatedComponent() holds the double-checked lazy creation of componentManager under componentManagerLock and returns componentManager.generatedComponent(). The contract these classes override now also needs a componentManager() method. That is probably a GeneratedComponentManager-style interface, which I still need to confirm across the hierarchy. So I move the double-checked locking into a new final componentManager() that returns the FragmentComponentManager. generatedComponent() then just delegates through it. The volatile field stays, and its Javadoc has to name componentManager instead of generatedComponent, since that is now where the unlocked read happens.

Both onGetLayoutInflater and ensureContextWrapper construct ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper so wrapper creation sits in one place. The factory probably returns a ContextWrapper, so ensureContextWrapper has to cast back to FragmentContextWrapper for the contextWrapper field. That cast only holds if the factory keeps returning that type, and I should check it does. The same edits apply to Hilt_BlogFragment, Hilt_ConfigFreeWalkFragment, Hilt_IntegrationNavFragment, Hilt_AwardsIntroScreenBottomSheet and the other generated bases, and none of them may be missed. A test should pin down three things. First, repeated and concurrent calls to componentManager() return the same instance. Second, generatedComponent() returns that manager's component. Third, views inflated by the fragment still get a context that resolves to the fragment's component.